Both quiz screens, the general quiz and the percentage quiz, turn a whole used minute into "1:00" instead of "0:60". Today that fix-up is copied into every countdown branch (one per quiz length) on every tick, so the same rule lives in eight places and is easy to miss when a branch changes. The wanted outcome is that the rule sits only where the finished time is shown. The result screen must still read a whole minute as "1:00" and must still show "Times up" when the clock ran out.

Each countdown branch in onTick works out the elapsed time from millisUntilFinished. It sets mint to the quiz length in minutes minus one, minus the whole minutes remaining, and sets sec to 60 minus the leftover seconds. When the remainder has no leftover seconds, sec comes out as 60. Each branch then bumps mint and zeroes sec before padding seconds to two digits. That same block sits in the 10, 1, 3 and 5 minute branches here and again in PercentActivity. Only finalresult uses the m:ss form, and only when timer is still null, because onFinish has already set "Times up" for a quiz that ran out.

I want to stop changing the counters on every tick and apply the rule once, in finalresult. If sec is 60 there, timer becomes mint + 1 followed by ":00". Otherwise it stays mint, a colon, and the padded seconds. I have to test sec and not seconds, because without the per-tick fix seconds is "60" in that case and would print as "0:60". I change the onTick code only by removing that fix-up block. It still sets sec and seconds on each tick, and the countdown shown in quiztime comes straight from millisUntilFinished, so the live display does not change.

There are edge cases to check. On a tick exactly at the full length, for example 600000 ms on the 10 minute quiz, mint is -1 and sec is 60, so the new rule gives "0:00", the same as before. At exactly one minute used, mint is 0 and sec is 60, so the result is "1:00". Anything else in the project that reads mint, sec or seconds while the quiz runs will now see the unadjusted 60 and "60". That code still needs a look before I rely on this.

PercentActivity needs the same edit, with matching comments in finalresult in both files. In QuizTest, the percentage test should build its activity through the shared percentQuiz helper rather than setting preferences inline. A test should stop a quiz exactly on a whole minute and expect "1:00", not "0:60". It should also check that a mid-minute stop keeps two-digit seconds and that a timed-out quiz still shows "Times up".